When Settings.use_baan is set to the quoted string "true" in the config, the lumberjack job check is skipped, so any player can chop logs. The check should apply whatever way "true" is written. Separately, a gold axe is removed one use too early; it should last one more break.

The listeners compare config strings with == against "true". That compares references, not contents, so a value read from the config does not match even when it reads "true". As a result, use_baan and the other switches are silently ignored. The fix is to compare contents with "true".equals(...), with the literal first so a missing key that returns null is simply false. This belongs in every place that reads these settings, not only the lumberjack listener: the mine listener and the /grinding command do the same thing. I'll add a test here that sets use_baan to "true", picks the first job in the picker with click 0, and then breaks a LOG_2 while holding an iron axe. The expected result is the "Kies de juiste baan met /grinding baan!" refusal.

The gold tool durability check is off by one. The gold pickaxe check moves from above 30 to above 31, and the axe check probably needs the same change. The worn-axe test should then hold a GOLD_AXE at 32 damage and expect it to break, while still getting the WOOD:5 drop.